The search top bar still calls the shared back-icon and search-box components by names with unclear suffixes, while the shared common components are being moved to plain names. The bar must use those plain names so it keeps building, and its behaviour must stay the same: a back icon followed by the search box.

Today `SearchTopBarContent` imports `AppBarIcon_OB_xUEw` from `com.seltevo.youni.common` and `SearchBox__iz1SJE` from `com.seltevo.youni.common.compose`. It calls them with fully positional argument lists. The icon call passes the remembered `onBackClick` cast to `() -> Unit`, the `composer`, and the trailing integers 384 and 113. The search box gets `null`, `false` and `Color.White` first. The suffixed names are unclear and out of step with the common components, which now go by `AppBarIcon` and `SearchBox`. Elsewhere, `AppBar` callers are moving from `navigationIcon`/`onBackClick` to `leftIcon`/`onLeftClick`, but this file calls `AppBarIcon` directly, so that rename doesn't reach it.

I'll only switch the two imports and the two call sites to the plain names and leave every argument as it is. That is correct only if the renamed functions keep the same parameter order and the same meaning for the trailing integers, so I still need to check their signatures. I'd rather not rewrite the calls with named arguments in the same step, because that would mix a rename with a rewrite of the calls. A test should check that the back icon still fires `onBackClick` and that the bar still recomposes when `currentSearch` changes.